The shared utility class exposes helpers under single-letter names such as p() and h(...). Callers in the download cursor wrapper, and across the codebase, can't tell what each one does without digging into it. We want these helpers to have descriptive names so call sites read clearly, and behaviour should stay exactly as it is today. This makes the download and manifest code easier to maintain and review.

In DownloadCursorWrapper four call sites use the terse helpers. The expiry check pulls the settings clock through ((ServiceComponent) CommonUtil.p()).settingsProvider.get(). The dynamic manifest builder calls CommonUtil.h("", toReturn, manifestBase, uuid, subtype) in three branches. When contentType is 4 it passes 6 or 7, depending on whether audioBitrate <= 0. Otherwise it passes contentType through. The fix is a pure rename on the CommonUtil side: getDiComponent for the component accessor and buildPlaylistUrl for the URL builder. Every caller then has to follow. A wrapper or alias that keeps the old names would leave the unreadable names alive, so I'm switching the callers directly. The 4→6/7 mapping and the argument order stay untouched.

The same rename touches other files too. AdMediaCache, CachedAdBreak, AssetDatabase and BackplaneSettings move from p() to getDiComponent(). AdRefreshWorker currently calls getComponent(), so one accessor seems to go by two names today, and I'll converge both on getDiComponent. Fields and other helpers are being renamed alongside this. Since nothing should change at runtime, the main check is that the project compiles with no lingering references to the old names. A test on the manifest URL for contentType 4, with audioBitrate zero and with it positive, should show the 6 and 7 subtypes are unchanged.